The app can only push firmware to the 4G module. The System page can already download a new flight controller firmware, but nothing sends it to the aircraft. I want the same upload process over the same MAVLink messages to work for the flight controller. It should read the downloaded PALADIN.bravinor file, show progress in percent in the System page's dialog, and close that dialog when the aircraft answers the final check. The 4G upgrade must behave exactly as it does today. Otherwise users cannot update the flight controller from the app.

Today FirmwareManager is built around one target. The version command, every data chunk and the final CRC check all write the constant GPRS into byte 1. When the version ack arrives, the handler always opens the fixed filePath, BravinorGPRS.bravinor. It uses that file twice: whole as fileAllData for chunk contents and the CRC, and as a stream to get the size. Progress always goes out as WRITE_4G_ITEM with position and count, and the check ack posts UPDATE_STATUS_4G. Nothing outside the manager can ask it to upgrade anything else. The module code is baked into three send paths, and the file path into the ack handler.

The protocol already carries a target module byte, and NONE already exists among the codes. Byte 1 of each payload also comes back in the acks. So I don't need a second manager or a separate transfer loop. I can turn the hard-coded GPRS into a `module` field that defaults to GPRS, and write that field in sendVersion, sendData and the check command. The field has to live on the object, not be passed as an argument. The transfer is driven from processMessage: each ack triggers the next sendData, so the target must persist between messages. When the version ack arrives, I take the module from data[1], so the rest of the transfer follows what the aircraft says it is answering for.

For the trigger, the System page posts UPGRADE_THE_FIRMWARE once the download completes. The manager registers itself on EventBus in its constructor and subscribes to MessageEventBus. On that message it sets module to NONE and calls sendVersion. On a successful version ack the path depends on module: PALADIN.bravinor on external storage for NONE, otherwise the existing filePath. The chunk-progress branch picks its event the same way, UPGRADE_THE_FIRMWARE4 for the flight controller and WRITE_4G_ITEM for the 4G module. Both carry a "progress" percentage, computed as sum * 100 / size and set to 100 on the last chunk, and both keep the old position and count extras. On the check ack, the flight controller branch posts UPGRADE_THE_FIRMWARE3 so the System page closes its dialog. The 4G branch keeps its data[2] test. For now the flight controller branch does not report success or failure separately, and that still needs a look.

There are edge cases to check. `module` is never reset after a flight controller upgrade, so whatever starts the 4G upgrade probably needs to set it back to GPRS before calling sendVersion. I need to find that call site. If sum and size are ints, sum * 100 could overflow on a large file, so their types need confirming. The event handler runs on the posting thread and touches the same state as processMessage, which probably runs on another thread. The constructor registration also assumes only one FirmwareManager exists per drone.

Other files have to change too. MessageEventBusType needs the three new UPGRADE_THE_FIRMWARE constants, and the System page has to post the trigger and listen for progress and completion. msg_mission_message gains getFirmwareVersion and setFirmwareVersion, which decode and encode the version text one character per short, ending at the first zero. Those are probably what the System page uses to decide whether a newer firmware exists.

Tests should check the following. After UPGRADE_THE_FIRMWARE, the version command carries NONE in byte 1. A version ack with NONE reads PALADIN.bravinor. Every data chunk and the CRC command carry the acked module. Progress goes to UPGRADE_THE_FIRMWARE4 with rising percentages ending at 100. The check ack posts UPGRADE_THE_FIRMWARE3. A 4G run still sends GPRS, reads BravinorGPRS.bravinor and reports UPDATE_STATUS_4G as before.